Several composables pass a string resource ID to a painter-resource helper, so icon content descriptions and text labels get the wrong kind of value. The related string lookups across the UI are also spread over several helpers. Content descriptions and labels should resolve to the right localized strings, and those lookups should go through one clearly named string-resource helper.

In ScreenComposables, two IconButtons.icon calls take their second argument from OutlinedIconCache.painterResource(2131558534, …) and OutlinedIconCache.painterResource(2131558455, …). That position appears to be the content description. In the other icon call sites it takes a string lookup, such as the AnimatedIconLambda call, whose description comes from a.a_2.U. So the resource ID probably names a string, but it is resolved through a painter helper. ButtonComposables does the same thing with PopupCompat.TextLabel. I am replacing these calls with StringResources.stringResource and swapping the import. The resource IDs stay as they are, and so do the remaining arguments: the tint, Color.Unspecified, and the flags 0/3072 and 4.

A smaller option would be to rename the painter helper in place. But the other modules use a.a_2.U for string lookups, and that name is unclear. Moving all of them to one string helper keeps the call sites consistent. That means updating every call site that uses a.a_2.U or the misused painter helper. Still to look at: whether OutlinedIconCache has other callers and whether it becomes unused.

A test should check that each icon's content description equals the localized string for its ID, for example in a semantics check.